The plan outline view model does not line up with the Apollo and model APIs the rest of the project uses. It builds query filters through an unclear helper, passes an argument name the outline query does not take, and reads the response and the option model through names that do not match. The screen should build and load plan outlines exactly as it does now, using the names those APIs actually expose.

Right now `PlanOutlineViewModel` wraps the `plan_id` comparison in `d0.a(...)` from an import whose purpose is unclear. It calls `PlanOutlineQuery(result_id = id)`, reads the plans from `response?.c`, and takes `option?.title` and `option?.param` as properties. These don't match the `PlanOutlineQuery` argument `id`, Apollo's `data` accessor, or the option model, which probably exposes `getTitle()` and `getParam()` as methods. For the wrapper I'll use `Optional.presentIfNotNull` from apollo3. It says what it does, and `PlanTabViewModel` is making the same move, so filter building reads the same across the plan view models.

Behaviour should stay the same. The `Uuid_comparison_exp` passed in is never null, so `presentIfNotNull` always gives a present value and the `plan_id` filter is always sent. A null response or null plan list still returns null and leaves `mOptions` and `option` alone. The first plan still becomes the selected option. `PlanOutlineActivity` reads `option.param` and `title` the same way, so it needs the same accessor change. A test should check that the filter carries `plan_id._eq` equal to the id, that a null response returns null, and that a normal response returns the first plan's param and sets `mObservable.outline` to its title.